The reward/wallet screen in `RewardActivity2` no longer builds against the current libraries it uses. Several imports point to packages that have moved or been renamed. Many calls use parameter names that the called functions no longer accept: event reporting, grid spacing, ad requests, the lucky-draw dialog, the event bus post, and the adapter's list submit. Some helpers are also built or reached in ways that no longer match their definitions. The screen should compile again and behave as before: history navigation, balance and item updates, ad requests, the withdraw flow and the close event on destroy.

Right now `RewardActivity2` is out of step with the APIs around it. It imports `MessageFlipAdapter` from a `flipper` package and `AdShowListener` from `ad.core`. Its withdraw-item lists are typed as `WithdrawCashCell`, but the adapter and the database deal in `CacheEntry` from `app.wallet.withdraw`. Calls across the file use named arguments like `name`, `adViewCallback`, `lifecycleScope`, `item`, `data` and `commitCallback`, which the target functions apparently no longer declare. The grid decoration call even passes the int `spacing` as `includeEdge`, which cannot be right.

For the type and package problems, I prefer import-level fixes to renaming uses throughout the body. I point `MessageFlipAdapter` at `flip`. I bring in `AdEventListener` under the local name `AdShowListener` and `CacheEntry` under the name `WithdrawCashCell`, so `updateItems` and the withdraw handler keep their readable signatures. I also import `CacheEntry` plainly. Renaming every `WithdrawCashCell` use would churn more lines for no behavioural gain. The alias also makes clear that these are the same rows the DAO's `observeAll()` emits.

The named-argument fixes are mechanical but need care about meaning. `reportEvent` takes `action`. `requestAds` takes `listener` and `scope`, and I update all three call sites consistently. `LuckyDrawDialog.show` takes `fakeNoviceWalletItemData`. `EventSubscriber.post` takes `key` for the class name and `event` for the message object, so the payload moves from `data` to `event`, and I leave the trailing `0L` where it is. `submitList` takes `clear`. For `GridSpacingDecoration` I pass `spacing` as both `horizontalSpacing` and `verticalSpacing` and set `includeEdge = false`. The old call had `includeCenter = false` and a nonsensical `includeEdge`, so the closest intent is equal spacing without edge padding. The rendered grid with three columns still needs a look to confirm that.

Several helpers no longer take the activity. `MessageFlipCollector`, `CounterCollector`, `ItemListCollector`, `AdLoadCallback` and `WalletItemListener` get built with no arguments, probably because they are inner classes that already see the activity. `AdViewCallback` and `WithdrawAdViewCallback` still receive the activity, so I leave those alone. In the withdraw handler, `getAdapter()` and `adapter.getItems()` become plain `adapter.selectedPosition` and `adapter.items`. The fallback `requestVerification(this@RewardActivity2)` becomes `checkPermissionAndShow()`. I still need to confirm that this method does the same permission-then-dialog step, since it decides what happens when the selected item can be withdrawn.

Some edge cases matter here. The lucky-draw path indexes `items[selectedPosition]` directly, so an empty list would still throw. `updateItems` only selects the first item when the sorted list is non-empty, and I keep that guard as it is. Switching `submitList` to `clear = true` has to keep the replace-the-list semantics, or sorted items would stack on old ones. The balance text still divides by `getScale()`, and that part is unchanged.

Neighbouring code moves with this. `WalletListAdapter` now exposes `position` as another view of `selectedPosition`. `WalletRepository` gains `request` as another entry into `requestWithdraw`. A `LoginCallback` interface carries `onLoggedIn`, and the login block here implements it. A test should pin a few things down. The screen compiles and opens. Balance and list updates refresh the UI. The list gets replaced rather than appended, and the first sorted item ends up selected. The lucky-draw dialog receives the selected cell. All three ad request paths fire with a 2000 delay and the lifecycle scope. `onDestroy` posts `WalletCloseMessage` under its class name.